Many activities that extend `BaseActivity` or a related base class still mark hook methods such as `readIntentExtras`, `initViews`, `initActionBar` and `bindListeners` with `@Override`. The base class no longer declares these methods, so the build fails. The project needs to compile again, and each activity must keep its own setup behaviour.

In this file, `BangumiListActivity` defines `readIntentExtras()` and `initViews()`, both annotated `@Override`. Each body starts with a `PatchProxy.isSupport` check using ids 1205 and 1206. The activity probably calls these methods itself, since `loadData()` is invoked nearby. Other activities have the same problem with `initActionBar`, `setListeners`, `initData`, `findViews` and similar methods. The base classes probably no longer declare these hooks, so `@Override` now points at nothing and the compiler rejects it.

I could restore abstract or empty hooks on the base class. That would put back a template contract the base class seems to be dropping. Instead I'll remove the annotations and keep each method as a plain public or protected method. I'll leave bodies, visibility and PatchProxy guards as they are.

One case needs checking. If any of these methods is only ever called from the base class, it would silently stop running once it is no longer an override. I need to confirm that each activity calls its own methods from its own lifecycle code. A good test is launching the activity and confirming that `bangumiList` is filled from the "valueone" extra and the views are initialised.